The thank-you screen that follows a payment no longer lines up with the code around it. The payment web-view screen opens it through a factory name that the thank-you screen does not provide. The thank-you screen also checks payment-source values under older names, so internet-pass, roaming-pass and auto-debit purchases may not get their own title, layout, success state or analytics. The screen's entry point and its checks should match the current payment sources and the conventional intent-factory naming. Each purchase path should then land on the correct confirmation screen again.

Right now ThankYouActivity reads a Constants.PaymentFrom value from the "PurchasePassFrom" extra in onCreate and branches on it in several places. It picks the action-bar title, chooses the layout, showing the primary view and the purchase-success icon for pass purchases. It fires the "Done" tracking event and reports the screen name in onStart. Those branches use INTERNET_PASSES, ROAMING_PASSES and DIRECT_DEBIT. The way in is a companion object named IntentFactory that exposes createPurchaseIntent. MiPassMaxisPayWebViewActivity, however, calls ThankYouActivity.createIntent. No function has that name, so the caller and the screen already disagree.

The cause is naming drift between this screen, its caller and the payment-source enum. The sources I need are NORMAL_MI_ACTIVITY for internet passes, ROAMING_ACTIVITY for roaming and DIRECT_DEBIT_ACTIVITY for auto-debit. I still need to check Constants.PaymentFrom to confirm that those are the constants that exist and that the old ones are gone, and update the enum if they are not. The mapping itself stays the same. The internet-pass and roaming sources share the pass-details title and the success layout. Auto-debit goes straight to showAutoDebitSuccess with no presenter call. The analytics strings "Internet Passes - Thank You" and "Roaming Passes - Thank You" and the "Internet Pass Purchase" category are kept as they are, so dashboards do not break.

For the factory, I could just rename createPurchaseIntent to createIntent to satisfy the one caller I know about. Instead I am going with newIntent in a plain, unnamed companion object. newIntent is the usual name for this pattern, and the named IntentFactory companion adds nothing for Kotlin callers. It would also only matter to Java callers, who would have to go through ThankYouActivity.IntentFactory. Because of that, the web-view caller also moves to newIntent. I need to search the project for any other use of createPurchaseIntent, createIntent on this class, or IntentFactory, including Java call sites, and update those too.

For edge cases, the factory still takes a nullable PaymentFrom while onCreate casts the extra without a null check, as the doc comment warns. I am not changing that contract here, so callers must keep passing a real value. Sources that match none of the renamed branches still fall into the existing else branches. A mismatch between the enum names and these branches would quietly send a pass purchase down the generic path instead of failing loudly. That is why the enum names need to be confirmed rather than assumed. The caller starts the thank-you screen before finish(), and that ordering stays as it is.

A test should build the intent with newIntent for each relevant source and check that "PurchasePassFrom" carries that value. It should launch the activity with NORMAL_MI_ACTIVITY and ROAMING_ACTIVITY and check the pass-details title, the visible primary view and the tracked screen names. It should also check that DIRECT_DEBIT_ACTIVITY produces the auto-debit success state. A compile check of MiPassMaxisPayWebViewActivity against the new factory name covers the broken call site.